Version-parsing classes such as ClinicalViewerLibraryVersion, PacsApplication and JavaVersion declare and catch DatasetSeriesException, a dataset-series error that says nothing about versions. Callers handling version failures should see a version-specific exception, so error handling and stack traces point clearly at version parsing.

Today the ClinicalViewerLibraryVersion constructor passes the VERSION string to the ProjectVersion superclass and declares DatasetSeriesException. Its main method catches that same type and prints the stack trace. The same pattern runs through PacsApplication, JavaVersion (its constructors and parseMatcher) and UpgradeScriptWriter's section writers. The real cause is that Version's parsing path throws a dataset-series exception. That couples version handling to an unrelated domain and misleads readers. I want VersionException to be what the base classes throw, so every subclass constructor and every catch block has to change in step.

I could leave DatasetSeriesException in the subclasses and only wrap it at the top. That would leave the confusing signature everywhere, so I am switching declarations and catches consistently instead. If any file still names DatasetSeriesException for version construction, the build will either fail or catch the wrong type, so Version and ProjectVersion themselves still need a look. A test should confirm that a malformed version string raises VersionException, and that a well-formed one such as this class's VERSION constructs without error.